In SelectAccountActivity, the method that loads the user's bank cards is named selectYmUserListByToken. It actually calls the getUserBankCards endpoint, so the name misleads anyone reading the code. Rename it to describe what it fetches, and keep the loading behaviour exactly as it is.

At present SelectAccountActivity reloads in two places: onStart and the swipe-refresh onRefresh callback, which first resets page to 1. Both call a private method named selectYmUserListByToken. That method builds the ApiService and calls service.getUserBankCards with the stored PERSONAL_TOKEN. The name looks copied from some other screen and says nothing about bank cards. I want the method to share the endpoint's name, getUserBankCards, which matches how the hospital activities name their loaders after the API they call. I'm not adding a wrapper or keeping the old name as an alias, because the method is private and only these two callers use it.

This is purely a rename. The request, the token handling and the callback body all stay the same, so behaviour does not change. I still need to check that nothing else in the class refers to the old name, such as an add-account return path. The only thing a test could check is that onStart and a refresh each still trigger one bank-card request.